The location service test sets up the phone's position by hand. It grants the location permissions, fetches the Android LocationManager and builds and injects a Location, and other test classes (the lock report check, for one) repeat the same code. Because the app's own location class is also called LocationManager, the test names it by its full package path every time, which makes it hard to read. It also calls SharedPreferencesUtils.getInstance() over and over. I want the test to state only what it checks, using setup shared across the test suite, with every assertion kept as it is.

Today LocationServiceJobsTest does its own position setup in eachFixIsKeptAndTheFirstIsPlacedInAServiceCity. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, gets the system LocationManager, builds a network-provider Location at 30.49302, 114.410117 stamped with the current time, and sets it as the last known location. Because android.location.LocationManager is imported, the app's com.qx1024.userofeasyhousing.util.location.LocationManager has to be spelled out in full in both tests. Both tests also hold a local SharedPreferencesUtils for the geoLat, geoLng, geocity and geoTime keys.

The cause is duplication, not a behaviour bug. LockReportCheckJobsTest has its own private `at` helper that injects a fix the same way, plus a `locate` helper that runs the started LocationService. AppTestBase is the natural home for this because every one of these tests already extends it. The base class is gaining a `standAt(lat, lng)` that probably grants the location permissions and sets the last known location, and a `prefs()` shortcut to SharedPreferencesUtils.getInstance(). I'll use those here rather than keeping a private helper in this class, which would just add a third copy.

Once the Android location imports leave this file, the app's LocationManager can be imported by its simple name, and `LocationManager cities = LocationManager.getLocationManager()` reads cleanly. The imports for Manifest, Context, Location, the Android LocationManager, RuntimeEnvironment, the static shadowOf and SharedPreferencesUtils all become unused, so they go. Robolectric, Intent, EventBus and DateUtils stay because the test bodies still use them.

One edge case is that the old code granted both fine and coarse permissions. I need to check that `standAt` grants whatever the service actually asks for, at least what this test granted, or the first test could quietly stop receiving a fix. The lock test now grants only CAMERA and WRITE_EXTERNAL_STORAGE and relies on `gpsOn()` and `standAt`, which suggests the base helper covers the location permission, but I'll confirm that. The fix's timestamp also matters. The service checks its age against the half-hour window, so `standAt` should stamp the current time the way the old code did. The base class's `waitFor` limit also goes from 10 s to 30 s. That only gives the waits more slack and doesn't change what is asserted.

Other files have to move along with this one. AppTestBase gains the helpers and the Android location imports, and its import of the app's LocationManager goes. LockReportCheckJobsTest drops its private `at` and `locate` helpers in favour of the shared ones. The house tests are switching to their own shared helpers in the same pass. I'll keep this file to setup only.

The assertions stay exactly as they are. The first test still expects an AMapLocationSuccEvent followed by a LocationUpdateEvent. It checks that "30.49302" and "114.410117" are stored under geoLat and geoLng, that geocity and the AMap city bean both equal CITY, and that the bean's city id is positive. The second test still pins the half-hour rule: a fix stamped 29 minutes ago is returned by getValidAmapLocation, and one stamped 31 minutes ago gives null. It also checks that the user's city resolves to the 湖北省 province with a positive net city id. Both tests should pass unchanged against the new helpers, and that is how I'll tell the refactor is sound.